Every executor that migrates table data into Kstore reports progress by passing bare integers, 2 and 3, to `getMigTableDataMessage`. Nobody reading `bulkTransfer`, `commonTransfer` or `importTransfer` can tell which stage of table migration each number means without opening the utility class. The same literals are copied across the MSSQL, PostgreSQL, MySQL and KB executors, so a renumbering or a typo would quietly send the wrong status message. These stage codes should be named in one shared place, and every executor should refer to them by name.

Today the MSSQL executor emits two progress messages at the start of each transfer path. In `bulkTransfer`, `commonTransfer` and `importTransfer`, it calls `executeUtil.exportMessage(executeUtil.getMigTableDataMessage(tableInfo, migStatus, 2))` right after building the query. It then passes 3 a little later, once the column list and counters are set up. The Postgresql, Mysql and KB executors follow the same pattern with the same literals. The numbers are stage codes that `getMigTableDataMessage` probably switches on to choose the text it reports. The call sites carry no hint of what the stages are.

The cause is simply that these codes were never given names. Judging by where the calls sit, 2 marks the point where data is about to be fetched from the source, and 3 marks preparation of the insert and transfer work. So I'll add `TABLE_DATA_FETCH` and `TABLE_DATA_PREPARE` as static constants on `ExecuteUtil`, holding exactly the values 2 and 3. Every executor will then reference them by name. `ExecuteUtil` is already the class that interprets the code, so putting the constants next to that logic keeps the definition and its consumer together. I could introduce an enum instead, but that would change the signature of `getMigTableDataMessage` and every caller at once, which is more churn than this clean-up needs. Named int constants keep the method contract identical and behaviour unchanged.

The edge case to watch is any value drift. The constants must equal the literals they replace, or the messages shown to users will silently change. I should also check inside `getMigTableDataMessage` whether it compares against its own literals. If so, those comparisons should use the new constants too, so the two sides cannot diverge. Other stage codes, such as 1 or anything after 3, may be passed elsewhere and probably deserve names as well. For this change I'll confine myself to the two codes used at these transfer entry points.

Beyond this MSSQL file, the same substitution has to happen in each of the other Kstore-destination executors: Postgresql2KstoreExecutor, Mysql2KstoreExecutor and KB2KstoreExecutor, including KB's `bulkTransferOrigin` and `bulkTransferNoRowCache` variants. There are probably further executors that use these literals, and I should search for the call pattern across the project so none are left behind. Each file needs `ExecuteUtil` to be importable or in the same package. That is probably already the case, since they hold an `executeUtil` instance.

For testing, the behaviour should be byte-for-byte the same as before. A small unit test should assert that `TABLE_DATA_FETCH` equals 2 and `TABLE_DATA_PREPARE` equals 3. It should also check that `getMigTableDataMessage` returns the same message for each constant as it did for the literal. That pins the contract if someone later renumbers the stages.